The stats reporting in the Return class has several robustness problems. Report data is put into the request URL as raw JSON, so values holding spaces, ampersands or plus signs (a sub-channel such as "sub 1&2+3", for example) are corrupted or split when the gateway parses the query. The connectivity receiver registered at init is never released on destroy, so it stays attached to the activity. The login-day array helpers can run out of bounds for large day intervals and are not guarded against concurrent callers. Reports should arrive intact and teardown should be clean.

Today getUrlFromParameter and getEverydayUrlFromParameter build the URL by appending the JSONObject's toString() straight after "data=", wrapped in square brackets. Any character that has meaning in a query string goes through untouched. An "&" in a sub-channel ends the data parameter early, a "+" or space is decoded as a space, and quotes and braces are not escaped. That is why a sub-channel like "sub 1&2+3" cannot survive the trip. I will percent-encode the JSON text with URLEncoder using UTF-8 and leave the literal brackets as they are, because the server probably expects them around the payload. Encoding the whole URL, or switching the request to a POST body, would be a larger change and would touch the server contract. Encoding only the value keeps the gateway format unchanged. URLEncoder.encode declares UnsupportedEncodingException, so both builders will now declare it too. Their callers still need a look, and they will need to catch or pass it on.

In init, the receiver is registered as an anonymous new ConnectivityReceiver() with no reference kept, so onDestroy cannot unregister it. I will store it in a static field, unregister it in onDestroy before mActivity is set to null, and clear the field. The null check keeps a second onDestroy, or one that runs without init, from throwing. I chose unregistering through mActivity, the same context the receiver was registered with, over using the application context, because that matches how it was registered.

getReturnArray computes unit as ((intervalDay - 1) / 32) + 1 and then indexes mReturnArray up to that bound. A large enough interval walks past the end of the array. I will clamp unit to mReturnArray.length. That keeps the validity scan inside the array without changing the result for intervals that already fit. The three methods that read and rewrite mReturnArray can probably be reached from both the network callback thread and the UI thread. putReturnArray reassigns the static array before writing into it, so a race could lose writes. I will make getReturnArray, putReturnArray and createReturnArray synchronized on the class. Because they are all static synchronized methods, calls from one into another re-enter the same lock without deadlock.

In the Tool helper, the read loop leaves its InputStream open if reading throws. It should close the stream in a finally block so that connections used for reporting are released.

The existing ReturnTest scenario should use a sub-channel containing a space, an ampersand and a plus sign. It should assert that the server decodes exactly "sub 1&2+3" at field 21 of the report. That pins the encoding round-trip. It would also be worth checking that onDestroy after init does not throw, and that it can be called twice.